The resource download screen has no tests for three failure paths: there is no network, the advertised download is too large for the storage, and the user cancels partway through. We want these cases covered, and cancelling must leave no partial OBB behind. Tests need a simple way to stand up a misbehaving HTTP peer that sends a chosen head and body and keeps the socket open for a set time.

At present the only raw-socket HTTP peer is written inline in one EngineBridgeTest case. It opens a loopback ServerSocket, accepts one connection, reads the request, writes a short answer and closes the socket immediately. The download tests need the same kind of peer twice more. One sends a huge Content-Length with no body, to trigger the no-room status. The other sends a partial body and then stays connected, so that cancellation happens while data is still in flight. Copying the thread each time is noisy, and the current version cannot hold the connection open. I'm moving it into Fixtures as a helper that takes a head string, a body byte array and a hold time in milliseconds, and returns the port.

The accept thread closes both the listening socket and the accepted socket through try-with-resources. Callers therefore no longer close anything, and the EngineBridgeTest cleanup call goes away. The thread swallows IOException and InterruptedException, so a client that disconnects early does not break the test. The old short-answer case moves to the helper with a hold of 0. The new test checks that cancelling returns quickly during the hold window, not only after the peer closes, and that the OBB folder ends up empty.